Some local variable names in the vehicles map activity are unclear or misleading. The connectivity result is called `flag`, the map's UI settings object carries an `m` prefix as if it were a field, and the stop position is spelled `latLan`. Anyone reading the code has to stop and work out what each one means. These locals should have descriptive, conventional names so the code reads at a glance. Behaviour must stay exactly the same: the same connectivity warning, map setup, stop marker and camera zoom.

Three locals in this activity are poorly named. In the setup code, the boolean from `ConnectivityHelper.hasConnection(this)` is stored as `flag`, which gives no hint of what it holds. When the map is configured, the result of `map.getUiSettings()` is called `mUiSetting`, though the `m` prefix in this class marks fields such as `mStopId` and `mMapFragment`. In the stop lookup, the `LatLng` built from the cursor's latitude and longitude is called `latLan`, which looks like a typo.

I'm renaming them in place to `isConnected`, `uiSettings` and `latLng`. Adding comments or pulling out helper methods would bring more churn for the same gain. Each variable is local, so every use sits within the same block. The connectivity value is used only in the `!isConnected` check that shows the toast. The UI settings value is used only to turn off rotate gestures. The position is used by both the marker options and `CameraUpdateFactory.newLatLngZoom`, so both uses have to change together or it won't compile. None of the new names clash with a field or another local in those scopes.

Nothing outside this file refers to these names, so no other change is needed. Behaviour stays the same: the toast still shows when there is no connection and setup continues, rotate gestures stay off, and the marker and camera still use the stop's coordinates at zoom 14. A test can't tell a rename apart, so checking that it builds and that the map screen behaves as before is enough.